Opening the attribute panel, or the skill panel, changes the player's stored data. Both panels show the player's saved job, talent and skill stacks in their slots at count 1. Today that count of 1 is written onto the saved stacks themselves, so a stored talent or skill stack with a count of 2 or more comes back as 1 just from viewing the panel. The panels should only display those items. What the player has stored must stay exactly as it was, whatever its count, however often the panels are opened.

When the attribute panel opens, the procedure reads the player variables capability and fills the menu's slot map. It puts fujob into slot 7, zhujob into slot 6, and talent0 through talent5 into slots 0 to 5. Each block takes the field straight from the capability, calls m_41764_(1) on it, hands it to the slot's m_5852_, and calls m_38946_ on the player's open menu. The comment above the first block says the same thing: no copy is taken, so the count call acts on the stack held in the capability. The skill panel's opening procedure does the same for skill1, skill2 and skill3 in slots 0, 1 and 2.

That is the cause. The count change lands on the stored stack, so any stored stack whose count is above 1 drops to 1 the moment either panel opens. There is also a quieter problem. The slot ends up holding the very same ItemStack object as the capability, so whatever the menu later does to that slot's stack probably reaches the stored data too. Whether that actually happens depends on how the menu handles its slots, which I still need to look at. Either way, showing the item should not share state with storing it.

The fix I want is to take a copy with m_41777_ at the point where each field is read, and then set the count on that copy. The rest of each block stays as it is: set the count to 1, put the stack into the slot, call m_38946_. I could skip the count call and put the stack in as it is. That would stop the count change, but the slot would still share the object and show the real count, and count 1 is clearly what the panels intend. I could also build a fresh ItemStack from the item, but that would drop the stack's tag data, which the panel probably relies on. A copy keeps the item and its tag and breaks the link. The comment over the fujob block should now say that a copy is shown, so the stored stack is left as it is.

On edge cases: an empty stored stack should copy to an empty stack, and setting its count should stay harmless. That needs a quick check, but it is how these stacks normally behave. When the capability is missing, orElse hands back a throwaway PlayerVariables, and copying its fields costs nothing. Stacks that already have a count of 1 behave exactly as before.

The same change belongs in the skill panel procedure for skill1 to skill3, with its comment rewritten to say the count is set on a copy. Otherwise opening the skill panel keeps the same fault. Eight sites in this procedure and three in that one all follow one pattern, so I will apply the copy the same way at each.

The test should cover both panels. Before opening the attribute panel, it sets talent0's count to 2 and gives skill1 a stack of 2. The panel fills its slots two ticks after it opens, so the test ticks twice after opening the attribute screen and again after switching to the skill screen with button 11. Then it asserts that talent0 and skill1 on the server side still have a count of 2. That proves each panel shows a copy and leaves the stored stack alone. Without the extra ticks after button 11, the skill panel might not have filled its slots yet, and the skill1 check would pass for the wrong reason.